Fragments built on the shared compose and base fragment classes still supply their binding factory, view model, screen info and analytics manager through Java-style getter overrides, often paired with a private backing field. The base contract now expects these as Kotlin properties, so MyComposeFragment must follow it to compile and stay consistent with the other fragments.

MyComposeFragment keeps a private bindingFactory field and returns it from getBindingFactory(). It returns NavItem.MY and the injected tracker from getScreenInfo() and getAnalyticsManager(). It also holds a private Koin-delegated viewModel that getViewModel() hands back. Now that ComposeFragment declares these as abstract properties, these getter overrides no longer match anything, and the private viewModel and bindingFactory names would clash with the inherited properties. The fix is to override the properties directly. bindingFactory becomes an override val initialised with FragmentDummyBinding::bind. viewModel becomes an override val that uses the by viewModel<SettingViewModel>() delegate, so no separate backing field is needed. screenInfo and analyticsManager become getter-backed overrides.

I use get() for analyticsManager because tracker is a lazy inject delegate. A getter keeps resolution deferred and avoids reading it during construction. The same sweep has to cover the other fragments, including backCallback where a fragment overrides it. A test should confirm that the fragment still exposes SettingViewModel, NavItem.MY and the injected tracker.